The system operation layer reads session and account data through Java-style getter calls such as TokenStore.getToken(), userInfo.getTenantName() and getMbCode(). TokenStore and the account info class now expose these values as Kotlin properties, so those calls no longer match the model and hold back further Kotlin cleanup. The operation layer should read the same values as properties. context(), getFunctionCodes(), the user info map and isFirstLoginOfToday() must keep their current results: the same keys, null values still present in maps, an empty list when there are no codes, and true when there is no account or mbCode.

Today SystemOperationImp builds its outputs from getter calls. context() puts the token, token expiry and refresh token from TokenStore into a mutable map, and its comment says null values keep their keys. getFunctionCodes() maps the account's function codes into a new list and falls back to emptyList(). The user info method fills a map with about fifteen fields via userInfo.getXxx(), and there is a stray space in "userInfo. getUserInfoName()". isFirstLoginOfToday() calls getMbCode() inside a run block on the account info.

Part of the change is in other files: TokenStore and the account info class now expose these values as Kotlin properties, so the accessors to use are token, tokenExpires, refreshToken, functionCodes, userInfoName, tenantName, mbCode and so on. This file only has to switch to those names. Each map key string has to stay exactly the same, because callers depend on those keys. I need to check that every property name matches the old getter, including the casing of userInfoID, positionID, refPositionID and subPdCodes, so no read silently points at a different field.

The one spot that needs care is isFirstLoginOfToday(). Inside UserInfo.getAccountInfo()?.run the receiver is the account, and I bind a local named mbCode. Writing "val mbCode = mbCode ?: return true" would still read the property, because a local is not in scope in its own initializer, but I qualify it as this.mbCode to make that explicit. Renaming the local would also work, but qualifying keeps the later code that uses mbCode unchanged. Also, because the property is nullable and read from another object, smart casts will probably not apply to it, so the elvis-to-local pattern is still the right way to handle null.

Edge cases stay as they are. Nullable properties still go into the maps with their keys present. A missing account or missing function codes still gives an empty list. A missing account or missing mbCode still makes isFirstLoginOfToday() return true. The ?.map { it } copy stays, so callers still get a fresh list and not the stored collection. If the functionCodes property has a different type from the old getter, map still works as long as it is iterable, but I should check that.

Tests should check that context() contains the token, tokenExpires and refreshToken keys even when TokenStore has nulls. They should check that the user info map has every existing key mapped to the right field, especially the ID fields, and that getFunctionCodes() returns an empty list when there is no account. For isFirstLoginOfToday(), tests should cover three cases: no account, an account with a null mbCode (both return true), and an account with an mbCode, where the count is read from the "default" preferences under "loginTimesOfToday" plus the code.